Requests to `getFrame` on `VideoKit` can hang forever. If decoding reaches end of stream before the target time, or the decode step throws a RuntimeException, the pending subscribers never get a result or an error. Callers should get a prompt error instead of waiting indefinitely.

Right now `getFrame` adds each Single emitter to `emitters`, and only the first pending subscriber drives decoding; `emitResult` later answers all of them at once. There are two failure paths where nobody answers. When the output buffer carries `BUFFER_FLAG_END_OF_STREAM`, the code sets `isDecodeEnd`, releases the buffer and returns. When a RuntimeException hits the decode path, the catch block only logs it. In both cases every emitter waiting for `targetTime` stays pending. The list also keeps emitters whose subscribers have already been disposed.

The fix is to route both failures through the existing `emitResult(targetTime, throwable = ...)`. That keeps the fan-out logic in one place instead of erroring emitters by hand. In the catch block I only emit when the `emitter` flag is true, so a call that is not emitting does not error out other subscribers. Before each add I prune disposed emitters, so they don't pile up or get signalled. A test should check two things: a request past the last frame fails with an error rather than hanging, and a codec exception propagates to every waiting subscriber.